In ReloadPathBean, the prompt message inside a protocol result is typed as a plain String, but the result carries it as a JSON object of keyed text entries. Callers can't read individual entries without parsing the string themselves. The message should expose those keyed entries directly, and the class should carry a short description.

Today ReloadPathBean holds activeInfo, msg, msgTitle and reloadPath, all as Strings. Its getter and setter for msg pass a String. Because the protocol's prompt message is JSON, anyone who wants one of its entries has to parse msg again. I'll change msg to a Map<String, String>, adjust getMsg and setMsg to match, and add a class comment saying the bean is the JSON prompt with a title, content and reload path. The other fields stay Strings.

This changes the API for every caller of getMsg or setMsg. Those places still need a look, especially any code that concatenates msg or compares it as a String. I probably need to check how the bean is populated too, and make sure the deserializer maps a JSON object into the map. A test should deserialize a sample result and check that msg comes back as keyed entries alongside the unchanged string fields. It should also cover msg being absent and yielding null.